The composable lambda classes in app.calc.ui, such as ContentLambda and its siblings, are written against functional types of our own: core.Unit, functions.Action, functions.Action2 and functions.KeyedFactory. The Kotlin-compiled composables they call, like ButtonKt.SheetButton and LabelButton, and the rest of the Compose runtime expect the standard Kotlin function types and kotlin.Unit. That mismatch keeps these callbacks from fitting the runtime cleanly. The lambdas should implement and accept the standard Kotlin function interfaces and return kotlin.Unit, with no change in what they draw or how they pass flags.

ContentLambda is a two-argument callback. Its invoke takes a Composer and an Integer. It switches on kind: kind 0 casts item to SheetSubItem and calls ButtonKt.SheetButton, and any other kind casts item to String and calls LabelButton. Both branches pass selected, the stored action, the modifier, and the flags after ORing in bit 0 and running them through ComposerHelper.updateChangedFlags. Both return Unit.INSTANCE. The trouble is the types. The class implements functions.Action2, action is a functions.Action, and the return is core.Unit. The button composables and whatever invokes this content slot probably expect Function0 and Function2 from kotlin.jvm.functions and kotlin.Unit, so our aliases don't line up with them.

The fix is to retype things, not to adapt. I could wrap a Function0 inside an Action at the call sites, but that adds an allocation and a second layer for every callback. It's better to point the imports at kotlin.Unit, Function0 and Function2, make the class implement Function2, and retype the action field, the constructor parameter and the locals in invoke as Function0. The logic stays exactly the same. The constructor's odd order also stays: flags fifth, kind last. Type checking of item stays deferred to the cast at invoke time.

The same swap has to happen in every sibling at once. In LayoutLambda, SlotLambda, ScreenLambda and PreviewLambda, KeyedFactory becomes Function1, composable.ComposableLambda(s) moves to lambdas, and ValueState becomes runtime.MutableState. The casts inside those invoke bodies, such as the (Action) casts, have to change too. Anything else that constructs these classes or passes Actions into them still needs a look. A test should invoke ContentLambda with kind 0 and with another kind. It should confirm the right button receives the same Function0 instance, gets flags with bit 0 set after updateChangedFlags, and that invoke returns kotlin.Unit.INSTANCE.